The rider's invitation screens, one for inviting a rider and one for inviting a shop, show the invitation link as a QR code. Their share button has no test coverage today. I want the rider profile test to press the share button on both screens and confirm that it does something visible to the rider. A broken share flow would then be caught, just as a wrong link in the code already is.

Right now invitationLink builds the invite activity with Robolectric, waits until img_two_code_r has a drawable, then decodes the bitmap pixels to get the link. The test checks that the rider-invite link contains the rider's phone and that the shop-invite link contains "商户". Nothing ever touches btn_share_invite, so a crash or silent failure in sharing would pass unnoticed. The customer-side invite test is already named as showing and sharing, and the rider side should match it.

I'll put the share step inside invitationLink so both screens run it. Once the code is drawn, the helper clicks btn_share_invite and waits for a toast reading "分享已取消", then decodes the QR as before. Under Robolectric no real share target answers, so the cancel path is probably the observable outcome, but I still need to check the share callback to confirm that text. I'll wait on ShadowToast.getTextOfLatestToast with await, because the callback may arrive asynchronously. Clicking before decoding also checks that sharing leaves the QR drawable intact. I'll rename the test and update the helper's comment to say it now shares too.